Several callback parameters and locals across the app carry vague names. In the Qiniu upload completion handler the response info is called `rinfo`, where `info` is the usual name. I want clearer, conventional names so the code reads better. Behaviour must not change.

In `QiniuUploader`, the `UpCompletionHandler` passed to `uploadManager.put` names its `ResponseInfo` parameter `rinfo`. It logs `rinfo` under the "qiniuSDK" tag and passes it to `uploadSubscriber.setResult`, which either holds the result or delivers it, depending on whether completion arrives before or after the first request. The name is just an unclear abbreviation. I am renaming the parameter to `info` and updating both uses. Nothing else in the method depends on the name, so the log output and the `setResult` handoff stay the same.

The same cleanup belongs with related renames elsewhere. `ShareHelper`'s `arg0`/`arg1`/`arg2` become `platform`/`action`/`result`/`error`. `TopicPostPresenter`'s misleading `integer` becomes `fen`, and the tests reach group calls through `getGroupApi()`. The upload rename alone changes no behaviour and needs no new test. Existing upload tests, if any, should still pass, and a compile check covers it.